The account model class is still called Account2, and that name leaks into the IMAP idle watcher, the messaging tasks and the folder DAO. The class should be called Account everywhere so the model reads plainly. Nothing about how accounts are loaded or used should change.

In the IMAP idle watcher, the run loop calls AccountDatabase.getAccountInfoById(accountId) on each pass. It keeps the result in an Account2 local and then reads account.id to check SettingsStore.getImapIdleSetting. The same pattern repeats in UploadMessagesTask, SyncMailboxTask, CheckMailTask, WapPushProcessor, RenumberUidsTask, FlagUpdateTask, UpdateMailboxListTask, UpdateSelectedMailboxesTask and FolderDao. The trailing "2" is unclear and carries no meaning, so I'm renaming the model type to Account and updating the import and the declared type at each site. Field access stays the same, for example id and receiveServer.protocol.

I'm keeping this a pure rename. The idle loop's condition and its comment about precedence stay as they are. So do the null checks that throw CommException(402) in other tasks. Before renaming, I still need to confirm that no other class named Account is already imported in any of these packages, since that would clash. The model class file itself and any remaining references in files I haven't touched also need the rename. A compile of the whole module is the real check. No behaviour test should need to change.